In the "my orders" list, the pay button on an unpaid order does nothing when tapped. A user who placed an order earlier and left without paying has no way to finish paying from the order list. Tapping pay should open the same payment screen used right after placing an order, loaded with that order and its amount. Paying there, for example by account balance, should mark the order paid and deduct the money.

Right now the click listener on `item_mine_order_pay_tv` in the order list adapter has an empty body, so the button is dead. The payment screen, `OrderSureActivity`, is already reached from the place-order flow. That means I don't need a new payment path. I only need to start that activity with the extras it expects: an "orderNo" and an "orderTotalFee". I'll build the order number the same way the existing flow does, by wrapping the list bean's `getOrder_no()` with the "ord"/"HACHA" markers and encoding it with `Base64Utils`. The fee comes from `getTotal_fee()` parsed as a double. `getTotal_fee()` is a string, so a malformed value would throw here. The place-order path probably has the same assumption, which is worth a look.

The test should cover the whole loop. It logs in, opens `MyOrderActivity`, switches the pager to the unpaid tab and waits for its single row, then taps pay. It builds `OrderSureActivity` from the intent that was started and pays by balance through the helper that the buying test exposes (`BuyingTest.payByBalance`). It then waits for the next activity to start. Finally it checks in the fake server's db that the order's `order_status` went to "2" and that the user's money is now "372.00". This proves the encoded order number and the fee reached the server correctly, not just that some activity opened.